When writing a reassembled data file to disk, the file handle leaks if writing one of the parts throws an IOException, because the stream is never closed. The output file should always be closed, whether or not the write succeeds, so handles are not left open.

The save path in Soltavik_Data_File opens a FileOutputStream, loops i from 1 to numParts inclusive, and writes data.get(i) for each index that data contains. Then it calls out.close(). If any write throws, control jumps straight to the catch handlers and close is skipped. The descriptor stays open until the object is collected, and on some platforms that keeps the file locked. I wrap the loop in try and put close in a finally. The part-ordering logic stays exactly as it is: absent indices are skipped, so a missing part leaves the file shorter rather than padded.

Try-with-resources would also work. I stick with an explicit try/finally to match how LogModel is being fixed, and so the existing FileNotFoundException catch around the constructor is not disturbed. An exception thrown by close in finally could mask the write exception, and the outer catches would then see only the close exception. A test should give the method a stream that fails partway through and confirm the stream still gets closed.